When a required child view is missing from a layout, the view-binding classes currently pass the error message to a helper call and then return null. Callers get a null binding and crash later, far from the cause. Binding should instead fail right away with a clear exception naming the missing view.

Right now each binding's static bind method looks up its required children. If one is missing, it resolves the full resource name of the missing id, builds the "Missing required view with ID: " message, and hands it to IL1Iii_2.IL1Iii from the okhttp3 package, whose purpose is unclear. Then it returns null. Nothing forces the caller to check for that null, so the failure surfaces later as an unrelated NullPointerException with no useful message. I'll throw a NullPointerException carrying the same concatenated message directly. This is the usual contract for view bindings, and it keeps the message text callers may already log. Once the throw replaces the call, the okhttp3 import is unused and goes too.

The same pattern repeats in DialogShortListBinding, ViewAnswerInnerBinding, DialogVipOfferLayoutBinding and the other bindings, so each needs the same edit. A test should inflate a layout without one required id, then check that bind throws NullPointerException and that the message contains the full resource name.